Two launch-flow gaps need closing and pinning down in tests. Links to outside sites on the terms (agreement) screen open inside its own web view, which carries the page's bridges. They should open in the browser instead. Also, when the system cuts a permission request short and returns no results, the user should see the permission explanation again rather than being stuck.

The agreement screen's web view client reacts to page start and finish, but it does not decide where a navigation goes. Any link, including one to an outside site, therefore loads in the same view as the agreement pages and their bridges. I am giving that client a URL-loading override: when a URL counts as an outside site, it starts an ACTION_VIEW intent for it and returns true. Everything else returns false and stays in the view, so the agreement pages keep working. This matches the rule I am adding to the game web view, where mail links are already handed off, so both screens treat outside sites the same way.

In the agreement test I reuse the first AgreementWebviewActivity. I find its agreementWebView, take the client from the shadow and offer it an outside URL. The client must report that it handled the URL, and the activity's next started intent must be ACTION_VIEW. In the permission test I capture the current dialog, then answer a fresh permission request the way a cut-short one arrives. A different dialog must appear, so the explanation is shown again rather than the old one lingering. The code that reacts to empty results still needs a look to make sure it takes that path.